In CacheProvider, the code that decodes a gzip- or deflate-compressed response body before caching it reads the entity's Content-Encoding header again for each check, with a null guard repeated each time. It should read the same way and behave the same, with the repetition gone, so it is easier to follow and extend.

Right now, when a response is cached, the entity's content encoding is checked twice. The gzip branch tests getContentEncoding() for null and then calls getValue(). The deflate branch does the same again. Nothing is wrong with how it behaves, but the null guard and the header lookup are duplicated, and adding another coding would mean a third copy. I'll read the value once into a local string, null when there is no header, and compare against that. Because equalsIgnoreCase on a literal returns false when its argument is null, I can drop the explicit null checks without risking an exception.

Behaviour must not change. Gzip still wraps the content in a GZIPInputStream, deflate in an InflaterInputStream, both with length -1. Anything else, including no header, leaves the entity as it is. A test should cover gzip, deflate, an unrecognised coding and a missing header.